When getData() in MyMentorActivity reads tutorConfig.json from assets, it closes the raw InputStream in a finally block but never closes the BufferedReader wrapped around it. The cleanup is also verbose. The reader chain should always be closed, even when reading fails, and parsing behaviour should stay the same.

Right now getData() opens the asset stream, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. The finally block null-checks inputstream and closes only that, with its own nested try/catch. The BufferedReader is never closed. Closing the underlying stream happens to release the asset, but the manual pattern is noisy, and any exception thrown by close() is swallowed separately.

I'll move both the InputStream and the BufferedReader into a try-with-resources header. They close automatically in reverse order, and the finally block goes away. If the asset is missing, getAssets().open throws before any resource exists, and the existing IOException catch still returns null. A close-time exception now lands in that same catch too. The loop that trims and joins lines, along with its caveat about lost whitespace, stays untouched. A test should check that a valid tutorConfig.json still parses to the same list, and that a missing asset still yields null.